The invoice info page reloads the invoice and refills the form every time it becomes visible in the pager, not just the first time. Any edits the user has typed get overwritten when they swipe away and come back. The load should happen only on the first visibility.

Right now setUserVisibleHint calls onFirstUserVisible whenever getUserVisibleHint() is true. In a pager that hint flips back to true each time the page is shown again, so the "first visible" handler runs over and over. When nothing was restored, that handler loads the invoice and fills the form, which wipes whatever the user entered. The method's name already promises once-only behaviour. Only the caller fails to enforce it.

I'll keep a per-instance boolean that is set the first time the hint is true and checked before calling onFirstUserVisible. Guarding at the call site keeps onFirstUserVisible itself untouched. I'm not reusing the existing restored field, because it means something else: whether state came back. The new flag isn't saved across instance state, so a recreated fragment starts unset and runs once more. That is probably fine, since that path would normally decide via restored anyway. A test should toggle the visible hint true, false, true and check that the load runs exactly once.